The discover-tags screen has two problems. Pulling to refresh while a load is still running resets the page counter without sending a new request, so later page loads come back out of order or get skipped. The staggered two-column grid also puts the spacing on the wrong side of some items once their heights differ. The page count should stay consistent, and the gap should always sit between the two columns.

In loadVideoData, page is set to 0 whenever isRefresh is true, even if loading is already set and the whole request block is skipped. The in-flight request then finishes and its success callback probably advances page from a base that no longer matches. The fix is to reset page only inside the !loading branch, just before the BasicListRequest is built, so a reset always comes with a request that uses it. A refresh that arrives mid-load is then simply dropped, which fits the rule of one request at a time. It still needs a look whether the success callback uses isRefresh to clear the list. If it does, the callback should only act for the refresh that actually sent a request.

In the item decoration, getItemOffsets decides left or right spacing from getChildLayoutPosition parity. In a StaggeredGridLayoutManager, items go into whichever column is shorter, so parity does not tell us the column. The span index from StaggeredGridLayoutManager.LayoutParams does. Span 1, the right column, gets left spacing, and span 0 gets right spacing, so the gap stays in the middle. The header at adapter position 0 keeps zero offsets. The cast assumes the RecyclerView really uses a staggered layout manager, which I should confirm. A test should give items uneven heights and check that each item's offset side follows its actual column. A second test should start a refresh during a load and check that the page counter is not reset.